The app's collage and text-editing screens open their colour picker through one colour-picker library, and their activities take the picked colour through that same library's listener. The app should move fully onto a different colour-picker library. Every screen should keep opening a picker that starts at black with the same dialog style.

Right now the two-photo collage's category click listener handles position 1 by creating `ColorPickerDialog.newInstance(0, null, null, Color.BLACK, true)` from `color.picker.dialog.fragment`. It then applies `STYLE_NORMAL` with `Theme_AppCompat_Light_Dialog` and shows the dialog on the frame's fragment manager under the tag "d". The other collage listeners and the generic click listener do the same thing. The activities implement `lib.color.picker.ui.dialog.ColorPickListener`. Moving to the afzkl `ColorPickerDialogFragment` library means changing the dialog factory and the listener interface in the same step. If only one of them moves, the dialog will call back into an interface the activities no longer implement.

In this file the change is just the import and the factory class. The target library's `newInstance` accepts the same argument shape, so the initial colour, the alpha flag, the style and the tag all stay as they are. The picker should still be a `DialogFragment`. Elsewhere, every frame activity and `TextFormatActivity` need to implement `ColorPickerDialogListener`. Their callback method signatures probably need adjusting too, and I should check those. The build dependency also has to change. A test should check that tapping position 1 shows a dialog tagged "d" starting at black, and that picking a colour reaches the activity's callback.